The asset list view model keeps its collaborators, cached state and helper functions private. Code elsewhere in the module, most likely unit tests, cannot set up a scenario or check what happened. It cannot seed the cached asset locations or the selected asset, inspect the query state, or call the server-refresh and info-card-refresh helpers directly. These members should be reachable from inside the module but stay hidden from other modules. Behaviour must stay the same. The sibling view models (live tracking, More, asset profile) need the same treatment so they can be tested the same way.

AssetListViewModelImpl holds its repositories, use cases, cruxMapper and locationLastUpdatedProvider as private constructor properties. Its working state is also private: the MutableSharedFlow behind viewEffects, the currentQueryState StateFlow, selectedAssetId, the lateinit selectedAssetInfo, assetLocations, multiSelectEnabled and assetIndexById. So are the two suspend helpers, getAssetListLocationsFromServer and updateVisibleFieldsInAssetInfoCard. The only way to exercise any of this today is through the public AssetViewModel surface, and that makes focused checks awkward. To test "re-emit the info card when visible fields change", I first have to drive a full asset selection just to get selectedAssetInfo assigned.

The need is reach, not new behaviour. I am widening these members from private to internal. That gives code in the same module, probably tests, direct access. Anything outside the module still cannot see them. I leave analytics, rights, assetPrefManager and ioDispatcher private, because nothing I plan to touch needs them. markerHelper, viewEffects and configuration are already public and stay that way.

I considered keeping everything private and testing only through the public entry points, or using reflection. The first makes each test replay long call sequences. The second is brittle against renames. Internal is the narrowest Kotlin visibility that a same-module test can see without tricks. Widening visibility cannot break any existing caller, so no other code has to change for this file to compile. The same widening goes into AssetLiveTrackingViewModel, MoreViewModel and AssetProfileViewModel so the test approach is consistent across them.

There are risks in exposing mutable state. selectedAssetInfo is lateinit, and its comment says it is read only while selectedAssetId is non-null. Once the setters are internal, module code can set selectedAssetId without assigning selectedAssetInfo. updateVisibleFieldsInAssetInfoCard would then fail on an uninitialised lateinit read. Tests that seed state should set both together, or go through assetSelected. mutableViewEffects has no replay and no buffer, so an emit with no collector is dropped, and an emit with a collector suspends until the value is taken. A test has to start collecting before it triggers anything. currentQueryState drops a value equal to its current one, so setting the same query twice will not trigger a second reload. Any id missing from assetIndexById gives a null index to the visible-fields use case.

Nothing else has to change for correctness, since behaviour is identical. It is still worth checking later whether these members should carry a testing-only annotation, so that production code in the module does not start relying on them.

The tests should cover three things. First, getAssetListLocationsFromServer fetches filters from getAssetListFiltersUseCase and replaces assetLocations with the repository result. Second, updateVisibleFieldsInAssetInfoCard emits nothing when selectedAssetId is null, for example after clearSelectedAsset. Third, when an asset is selected, the same function re-emits the info card with the updated visible fields. These should run on a test dispatcher passed in as ioDispatcher.